The background service that runs audio jobs does not build with the standard AndroidX notification library. Its notification code calls builder methods under short, unclear names and takes the app name from another library's resource class. On Android 8 and later, its notification channel is also created with no importance, so the ongoing "working" notification and the finished/failed notification are effectively hidden. I want the service to compile against the normal NotificationCompat API and use the app's own app name. Users should actually see both the running notification and the result notification.

Today the service has three places that build notifications: startForegroundLegacy, startForegroundWithChannel for API 26 and up, and the result handler that posts id 10 once the job reports success or failure. All three chain calls like t0, D, P, O, k0, i0, G, J, N, T and finish with h(). Those names are not what androidx NotificationCompat.Builder exposes, so the class does not compile against the real library. The channel id and content title come from com.bytedance.frameworks.encryptor.R.string.app_name rather than the app's own R. That class is an unrelated dependency, and I should not rely on it for a user-visible string.

The mapping can be read from each call's argument and position. The drawable goes to setSmallIcon, the boolean passed to D to setAutoCancel, the title and text strings to setContentTitle and setContentText, and the integer priorities to setPriority. The leading true on the channel path is setOngoing, "service" is setCategory, the colorPrimary value is setColor, the PendingIntent is setContentIntent, 3 is setDefaults, and the terminal call is build. I keep every argument as it is: priorities 1, 4 and 2, defaults 3, auto-cancel false for the foreground notifications and true for the result, and the notification ids. This part should only make the code compile, without changing behaviour. The same kind of cleanup is happening in the activities' fragment transactions, so the whole module is moving onto the named API together.

The functional fix is the channel importance. Both the service and the result handler create the channel with NotificationManager.IMPORTANCE_NONE. On O and above that means the channel is blocked, so neither the foreground notification nor the result one is shown. I am switching both places to IMPORTANCE_LOW. The code itself suggests other routes. One is a second, louder channel for the result, since the result path already asks for priority 4 and sound/vibration defaults. Another is raising the shared channel to DEFAULT or HIGH. I am staying with one channel id because both sites already register the same one, and a separate result channel would be a larger design change. LOW keeps the always-present service notification quiet. The trade-off is that on O+ the result notification will appear but probably without sound, because the channel's importance, not setPriority or setDefaults, decides that there.

There is an edge case for existing installs. The comment in the result handler already notes that re-creating a channel does not reset user-changed settings. I also believe an app cannot raise the importance of a channel that already exists, so devices that registered this id at NONE may keep it blocked. That needs a check on an upgraded device. If it holds, the fix would be a new channel id, not just a new importance, and I would decide that separately.

Other things need a look. R.string.app_name must exist in the app's own resources, and the bytedance import must be dropped where the file no longer needs it. It is also worth confirming that nothing else reads notifications by a channel id derived from the bytedance string. The result path still uses notificationManager created only on the legacy path, but the existing null check before use covers that.

A test should pin down several things. The module compiles against stock NotificationCompat. On an O+ device, starting the service shows an ongoing notification with id 2 on a channel whose id equals the app name and whose importance is LOW. A success event posts notification 10 with the popup text and a content intent. A failure event posts the second popup text and no content intent. Notification 10 survives the stopForeground(true) call.